The widgets use a dp-conversion helper imported from a separate `dimens` package as an `Int` extension (`8.getDp()`). They also use a free-function `getColorFromTheme(context, …)`. The aim is one consistent helper style across the button, bubble and tooltip views, with no change to on-screen sizes or colors.

Right now SecondaryButton sets `iconPadding` on its inner MaterialButton through `8.getDp()` when a text attribute is present. It sets it through `4.getDp()` when an icon drawable resolves. BubbleView, SmartButton and CircularTooltipView use the same receiver style, and BubbleView and CircularTooltipView import it from `dimens.getDp`. The helpers are moving under `app.ui.widgets` with call forms `getDp(n)` and `context.getColorFromTheme(attr)`. So every `getDp` call site has to switch from the receiver form to the argument form. SecondaryButton probably lives in that same package, so it needs no import, only the new call shape. I still need to check that.

The values stay exactly the same: 8 and 4 here, and 0, 10, 5, 4 and 700 elsewhere. So padding, corner radius, the arrow clamp and the circle radius must not shift. I switch every caller rather than keep the old extension alongside the new helper, because that would leave two competing forms. A quick check should confirm that the icon padding in pixels for text-only and icon buttons is unchanged for a given density. Other callers of `dimens.getDp` across the project still need a search.